In ViewModelBase, the comment explaining the three action entry points (onAction, dispatch, handleAction) sits above the state accessors, so it documents the wrong thing. It also claims every view model overrides one, which is wrong for view models that take no actions. It should be corrected.

Right now two KDoc blocks are stacked directly on top of each other before state(). The first explains that actions arrive under onAction, dispatch and handleAction. The second says "The three flows, also read as calls." Only the nearer block documents state(), so the action explanation is left hanging and never reaches onAction, where a reader or the docs tool would look for it. The fix is to move that block so it sits directly above onAction, which opens the chain: onAction leads to dispatch, and dispatch leads to handleAction.

While I move it, I want to tighten the wording. "Each view model overrides the one it takes them under" is probably wrong for screens whose view model never receives actions. I'll change it to "each view model that takes actions". The functions themselves and their delegation stay as they are. Because only comments change, behaviour does not, so a new test would pin down nothing. It is enough that the project still compiles.